The float math in the sampling, geometry and test code is full of `(float)` casts on values that are already float. They clutter the formulas and draw redundant-cast warnings. The casts should go, leaving results exactly as they are.

In `DiffuseMaterial`, the sampler computes `phi` as `6.2831855f * eps2` and then wraps it in a `(float)` cast. It also casts `Util.cos(theta)` before dividing by `Util.PI` for the returned pdf of cos(theta)/pi. The same pattern appears elsewhere: a cast on `(pp * qq) / Util.sqr(qq2)` and on `Util.sqrt(varianza)` in `SampleTest`. Those operands are probably all float already, so the casts change nothing and only add noise. I'll confirm that `eps2` and the `Util` helpers really return float. If one returned double, dropping its cast would stop the code compiling.

The cast on `Math.asin(Math.sqrt(eps1))` has to stay, because `Math` works in double. Other files carry the same redundant casts and need the same cleanup. No numeric result should move. A test that compares the sampled pdf and direction for fixed `eps1` and `eps2` with the current output would pin that down.